Several Robolectric test classes (the maps, contribution, reviews, promotion/premium and background-work tests, among others) each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted: the maps test waits up to 15 seconds, the others 10. I want one shared way to wait for asynchronous work in these tests, so that the polling behaviour and timeout are defined in one place and each test reads the same. The tests' assertions and behaviour should stay as they are.

Each test class today defines a private static waitFor that takes a BooleanSupplier, computes a deadline from System.currentTimeMillis(), and loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. It returns silently on timeout, and each test follows the wait with a real assertion, so a timeout shows up as a normal failure. MapsTest uses 15000 ms; ContributionTest, ReviewsTest, PromotionAndPremiumTest and BackgroundWorkTest use 10000 ms. ReviewsTest even spells the type out as java.util.function.BooleanSupplier instead of importing it.

AppRunner is already the shared test helper these classes call (AppRunner.online(), for instance), so the helper belongs there as a static waitFor rather than in a new base class, which would force a test hierarchy on classes that currently have none. Because the timeouts differ, the shared version needs one deadline; I will probably keep it at least as long as the map test's 15 seconds so the map rendering wait does not start to flake. Keeping the silent-return contract matters, since callers rely on the assertion after the wait to report.

Every call site swaps to AppRunner.waitFor, and the now-unused BooleanSupplier imports go. BackgroundWorkTest sits in a different package and needs an import of com.seltavik.cg.AppRunner. I still need to check whether the Looper and shadowOf imports remain used in each file after the helper goes, since several tests idle the looper directly too. The existing tests exercising these waits are the check; nothing new needs pinning beyond them passing unchanged.